The small native ad failure listener is written against unclear types, N3.c_2 and N3.l_2, and reads the error text through a bare field `b`. Its intent and its tie to the ads SDK are hard to follow. It should use the public Google Mobile Ads listener and error types so the code is readable and maintainable, with the retry and error-recording behaviour unchanged.

Today NativeSmallAdLoadFailListener extends N3.c_2 and overrides onAdFailedToLoad taking an N3.l_2. On failure it clears NativeSmallAdManager.isLoading and bumps failCount. Below native_small_failed_count it returns early so the retry can happen. Past that it clears pendingCallbacks and stores loadAdError.b into BillingLogEvents.lastError after the fb.i_2.e null check. The other ad helpers (AdLoadCallback, IdleAdLoadTask, NativeAdPresenter) are moving onto the public SDK types: RewardedAdLoadCallback, LoadAdError, AdLoader, NativeAd. This listener probably feeds the native ad loader, so it has to match that loader's expected listener type.

I'll extend AdListener and take LoadAdError, reading the text through getMessage(), which probably matches what field `b` held. I'm keeping the counter logic, the threshold comparison and the null check exactly as they are. I should check that every place that builds this listener, likely the AdLoader setup in IdleAdLoadTask, now passes it as an AdListener. A test should confirm that failures below the threshold keep the pending callbacks. It should also confirm that the failure reaching the threshold clears them and records getMessage() as lastError.